Signing out currently takes two separate paths: the drawer's logout item in MainDrawerActivity and the OK button of a sign-in-again alert in Utility. Each path resets the login flag and the cached Data collections on its own. The two copies can drift apart, leaving stale user data behind on one path. Both paths should share a single reset so every sign-out fully forgets the previous user.

Today the logout item in MainDrawerActivity's drawer hides a few views and sets LOGIN_FLAG to "0" through appSp. It then replaces Data.profileBean, carprovider, paymode, bookingHistory, filterBean, pichupaddress and invoicehistory with fresh instances, and starts SingInActivity. The OK handler of the alert in Utility does the same resets, but through a new SharedPreferencesUtility(context). Any new Data field would have to be added to both places. Missing one of them would carry data from one user into the next user's session.

I'll move the resets into a public static method on Utility that takes a Context, and call it from both places. Utility is where the duplicate already lives, and both callers can reach it. After that, the imports for FilterBean, ProfileBean and ArrayList in MainDrawerActivity are no longer used and should go. The drawer passes mContext. That is probably the activity, which is fine for reaching SharedPreferences. Whether any other screen clears the session by hand still needs a check. A test should check two things after the helper runs: LOGIN_FLAG reads "0", and each listed Data field is a fresh, empty object, whichever path triggered the sign-out.